Continuation classes across the app are split over several near-duplicate task packages, and the continuation method goes by different names in different classes. RitualActionFunction should move onto the shared tasks package's Continuation and Task types, so that all continuations share one contract.

RitualActionFunction implements Continuation2 from app.task, and its then method takes a Task2. Once the task finishes, it switches on type. Type 0 hands the ritual to the view through CallbackDispatcher code 21, and any other type goes through ActionDispatcher code 0. It never reads the task's result. The same idea lives in several packages (app.task, task, tasks, app.tasks), each with its own Continuation2 and Task2. Some classes also name the method apply, run, execute or continueWith instead of then. I'm standardising on tasks.Continuation and tasks.Task.

Here the work is small. I swap the two imports, change the implements clause, and change the parameter type of then. The method name already matches, and the body stays the same because it never touches the task. The rest of the codebase still needs a look. Wherever this continuation is registered, the caller probably has to hand it a tasks.Task. The old Continuation2 packages can only go once nothing depends on them. A compile of the whole tree is the real check. A test should confirm that type 0 and non-zero types still reach their dispatchers with the same codes.